When magazine loading runs two fetches that share one pending counter and the last one to finish fails, observers never receive MAGAZINES_CHANGED. Screens waiting on it can stay stuck. Whichever fetch finishes last, success or error, should send the event once.

Today AccountsLoadCallback.onError only decrements service.magazineFetchState. A successful result sends MAGAZINES_CHANGED when it takes the counter to zero, but an error never does. So if the contributed-magazines fetch fails after the other fetch has already succeeded, the counter reaches zero and nothing fires. MagazinesLoadCallback has the same gap, and its header comment even says an error that reaches zero sends no event, so both callbacks need fixing together. That comment also needs updating.

I'll make onError check the value returned by decrementAndGet and, at zero, call notifyObservers with service.magazines, the user's list, the same payload the success path sends. Using the returned value rather than reading the counter again means only the finisher fires. A test should cover one success and one error in both orders, with exactly one event each time, plus the case where both fetches fail.